TutorialActivity uses unclear short names (an import of j_2, callback methods b and a) where the real ViewPager and fragment pager adapter API is meant. The page-change handling should sit on the proper listener callbacks and the adapter should extend the real pager adapter class. Then the tutorial's buttons track the selected page, and the code builds against the AndroidX libraries.

Today the pager adapter extends j_2, imported from androidx.fragment.app, and the anonymous ViewPager.OnPageChangeListener overrides methods named b(int) and a(int). No such methods exist on the real listener interface. The logic that hides btnExit and sets btnNext's text to R.string.done on the last page therefore never runs as a page-selection callback, and the class probably doesn't compile against the real libraries. The bodies are fine. What is wrong is the names they hang on. b holds the position check, so it maps to onPageSelected. The empty a(int) maps to onPageScrollStateChanged. The adapter should extend FragmentPagerAdapter.

The minimal fix is to rename only and leave the behaviour alone. Other files in the same effort get Subscriber, Subscription, OkHttp and Retrofit names, though some of them also change more than names. The rest of this file probably still needs a look. The listener's onPageScrolled and the adapter's getItem and getCount may also carry short names. A test should check that selecting the last page hides the exit button and relabels the next button as "done".